The order screen still sends all of its order and payment requests to the order API over plain http. This covers creating a WeChat unified order, loading confirm-order details (both variants), querying WeChat pay state, and submitting an order. We want every one of these requests to use https, with the same host, paths, parameters and response handling. Plain-http traffic is probably refused by newer Android releases, or redirected by the backend, and that breaks checkout and payment confirmation. Other screens that call the same API should be brought in line too.

Each order and payment method in OrderActivity calls HttpHelper.requestWithDialog with a base URL string and a separate path. Examples are the wxUnifiedCreateOrder call, the two getConfirmOrderInfo calls with different entity classes, wxOrderQuery, and createOrder. Every call site repeats the same http base literal. Nothing in the method, path, parameter map, entity class or callbacks depends on the scheme, so the only wrong part is the protocol prefix of that repeated base. My guess is that the backend now expects https, or that the platform's cleartext policy blocks these calls. Either way, requests fail before a callback gets a usable response.

The fix changes the scheme to https at each of these call sites. The GET or POST method stays as it is. So do the paths under app_api, the parameters such as appid, fee, id, outTradeNo and platform, and the callback and error-callback pairs. I could pull the base into one shared constant, since the same literal appears five times here. But the same string probably also appears in other activities, and I want a scheme change that is easy to review, not a refactor across files. So I keep the literals in place and change them everywhere they occur. Before I finish, I still need to search the rest of the project for leftover http bases for this host. I also need to check that any redirect or network-security configuration does not still depend on the old scheme.

Edge cases are limited, because only the base string changes. How HttpHelper joins the base and the path is untouched, and the trailing slash on the base is kept. A test should pin down that each of these requests is built with an https base and the unchanged path. It should also show that the responses still parse into OrdersPayEntity, the two confirm-order entities, QueryWeiXinPayStateEntity and OrderSubmitReturnEntity.